The ViewBinding classes for CountryCodeFragment and the other screens call an unclearly named helper, c.b from e.c.c, to look up required views. The unbind entry point is named a() rather than unbind(). This makes the bindings hard to read and inconsistent with the Unbinder contract. They should use the standard ButterKnife view lookup and expose unbind().

CountryCodeFragment_ViewBinding fills mCodeRv, mSearchBar and mCodeSearchRv through c.b(source, id, description, type), imported from e.c.c. Its clearing method, marked @Override and @CallSuper, is called a(). What c.b does is unclear from its name. The call shape matches ButterKnife's Utils.findRequiredViewAsType, which takes the source view, the resource id, a field description and the expected class. The method name a() differs from the unbind() that Unbinder declares. I will switch to butterknife.internal.Utils.findRequiredViewAsType and rename a() to unbind(). I will not keep a local wrapper. MainActivity_ViewBinding currently goes through a separate binding.util.ViewFinder helper, and it should move to Utils as well, so every binding uses one library call.

The same import and call swap applies to SmsLoginFragment, OtherLoginFragment, LoginFragment, WebFragment, ButtonListDialog and the banner view holder. LoginFragment also needs the a() to unbind() rename. The ids, field descriptions and types stay the same. The body of unbind() stays the same too: it throws IllegalStateException on a second call and clears target. Any callers that invoke a() on these bindings still need checking. A test should confirm that each field binds to the right view type, and that a second unbind() throws "Bindings already cleared."